The LAN device scan's dispatcher reads the gateway address through a shared helper that fetches the system context on its own. The scan tools should use the spy toolbox's network helper and pass their own Context, so the gateway lookup is explicit and testable.

In `DispatcherHandler.init` I take the local IP and the gateway IP from `com.bravidor.speedtestmaster.base.NetworkUtil`. `getGateWayIp()` takes no argument, so it probably resolves the Wi-Fi service through some global context. `init` already receives a `Context`, so it makes more sense to hand that in than to rely on a hidden global. I am moving the import to `com.bravidor.speedtestmaster.toolbox.spy.base.NetworkUtil` and calling `getGateWayIp(context)`. I leave `getLocalIp()` as it is, because it is context-free there too.

The rest of the flow does not change. Both addresses must be non-empty before `ips` is cleared and refilled, and the prefix still runs up to the last dot of the local IP. Other users of the old helper need the same switch: `DetectGroup`, `DetectTask`, the ping fragment, the device list adapter and `ChildViewHolder`. They pass `App.getApp()` or `getContext()` where they have no handed-in context. The old base helper stays for probing, with lanHost redirection for NetbiosProbe, ping and the port checks.

A test should cover three cases for `init`:
- With a context that gives a gateway, the prefix-based IP list is built.
- With an empty gateway, nothing is rebuilt.
- With an empty local IP, nothing is rebuilt.